The label-picker bottom sheet, LabelsBottomDlgFrag, and its sibling sheets extend an opaque base class named z41. That leaves their behaviour hard to read and to maintain. They should be built on the standard Material bottom-sheet dialog fragment, so they behave and read like ordinary Material bottom sheets.

LabelsBottomDlgFrag extends z41, whose name tells a reader nothing about what it provides. The class lists labels from MyNotesFragment.labelList and, on a tap, hands the chosen label to the screen named by sSource, then calls P1(). I'm swapping z41 for BottomSheetDialogFragment from the Material library, importing it in place of z41. The other sheets get the same change: UpdateBottomDlgFrag, InfoBottomDlgFrag, ThemeBottomDlgFrag and SortOptionsSheet. In SortOptionsSheet, onCreateDialog also switches from y41 to BottomSheetDialog.

The risk is that the body still calls P1(), and possibly other inherited methods. I still need to check that each call resolves on the Material base, or maps to the matching Material method such as dismiss. A test should open the label sheet, tap a label, and confirm two things: that the source screen receives that label, and that the sheet closes.